The permission-checking code in the "my permissions" screen uses unclear names. The label map is called `mapPermiss`, and the bean's flag is `isStatus`, which doesn't say what the boolean means. I'd like these renamed so they describe their role, while the screen's behaviour stays exactly the same.

Right now `checkAppPermissions` builds a map from Manifest permission constants to Chinese labels and calls it `mapPermiss`. For each permission it checks `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED`. It then stores the result under the label, or under the raw permission name when no label exists. The name `mapPermiss` hides that this map only holds display labels, so I'm renaming it `permissionLabels` and updating its one lookup. The lookup logic, the fallback and the insertion-ordered `mutableMapOf` stay as they are, so rows still follow the permissions array.

In the same pass, `MypermissBean.isStatus` becomes `isGranted`, which matches the local `isGranted` here. Every construction site and adapter or binding that reads `isStatus` probably needs updating, and I still need to check layouts and data binding expressions for it. A test should confirm that labelled permissions map to their labels, unlabelled ones fall back to the raw name, and order is preserved.